Every Retrofit service interface in the app declares its single call method as `getMovies`, whether it fetches credit, lists user payments, marks a notification as read, cancels or verifies a request, or loads a request view. The name is left over from a sample and says nothing about the endpoint. Call sites read as if they fetch movies, so it is hard to tell which backend call a screen makes, and hard to search for one. Each service method should be named after the endpoint it calls, in this payments screen and elsewhere. The HTTP requests must not change.

In this activity there are three private Retrofit interfaces, each with one method. `getcreditservise` is annotated `@GET("credit")`, `getpaymentuserservise` is `@GET("paymentuser")`, and `postserviceread` is `@POST("NotificationRead")`. All three name that method `getMovies`. The credit lookup, the two paged payment loads and the notification-read post all call `retrofit.create(...).getMovies(...)`. So the only thing that tells them apart at a call site is the interface class, and the interface names themselves are misspelled and inconsistent.

The cause is simple naming. Retrofit does not use the Java method name to build the request. The path comes from the `@GET`/`@POST` annotation, and the headers and query come from the parameter annotations. That means I can rename freely without changing what goes over the wire. I'll name each method after its endpoint path: `credit`, `paymentuser` and `notificationRead`. That keeps a direct, searchable link between the method and the server route. I could also rename the interfaces, for example fixing "servise", but that touches more declarations and `retrofit.create(X.class)` references for little gain. It also mixes two concerns, so I'm leaving the interface names alone for now. I'm also not merging these scattered private interfaces into one shared API interface. That would be a nicer design, but it is a bigger structural change, and the several `NotificationRead` declarations differ slightly in parameter names across classes.

The rename is mechanical, but every call site has to follow its declaration. `paymentuser` is called twice, in the two page-loading paths, and both calls must change. The `credit` call and the `notificationRead` call change once each. Argument lists stay exactly as they are: the `prefManager` headers, `position`, `pagenumber`, `pagesize`, `type`, and `Long.parseLong(id)`. The `Callback` generic types stay as they are too. Because the interfaces are private and nested, nothing outside this class can reference their methods, so the compiler will catch any call I miss.

The same pattern appears in other classes, and they need the same treatment so the convention holds across the app. `NotificationIntentService` and `requestviewactivity` each have a `postserviceread`/`postservice` for `NotificationRead`, and `requestviewactivity` also has a `getviewservise` for `requestview`. `activitydialog` has `noservise` for `cancelrequest` and `yesservise` for `verifyrequest`. There are probably more, such as a service behind `geturl`, so I should search the whole project for `getMovies` and rename each one after its annotated path. I should make sure none remain afterwards.

There is no behaviour to pin down beyond "unchanged." A useful check is a test against a mock web server that calls `credit`, `paymentuser` and `notificationRead`. It should assert that the request method, the path, the ucode/Token/IMEI/username/password/city/version headers and the query parameters match what the old `getMovies` produced. A clean compile plus a project-wide search showing no `getMovies` left is the main safeguard.